The circular reveal in the app root runs for a hard-coded 300 ms, separate from the rest of the reveal motion code. Its duration should come from the single shared reveal timing, so it cannot drift out of step when that timing is tuned.

Right now the root reveal calls `reveal.snapTo(0f)` and then animates the `Animatable` to `target` with `tween(300, easing = RevealEasing)`, clearing `doReveal` afterwards. The easing already comes from the motion package, but the duration is a bare literal. Anyone who changes the reveal timing next to `RevealOverlay` and `RevealEasing` would probably miss this call, and the ring would run at a different speed from the rest of the motion. Using a shared value from that package is the obvious fix. It is better than pulling out a local constant in this file, because a local constant would still be a second source of truth.

I'll import `REVEAL_MS` from the motion package and pass it to `tween`. The snap-to-zero step stays as it is, because without it the next ring would start fully grown. I still need to check that `REVEAL_MS` is an `Int` in milliseconds, which `tween` expects, and whether other callers, such as the overlay itself, should read from it too. A test should check that the reveal animation finishes within the shared duration and starts from a zero radius.